The loyalty screen tests cannot check rows that don't open a page inside the app. "More options" sends the member to the browser, so nothing replaces the content frame. We need coverage for that row, alongside About and Privacy Policy, so a broken external link gets caught.

Right now `open` in LoyaltyScreenSteps does two things in one step. It waits until the entry's view exists on the loyalty list, nudging the RecyclerView to scroll if needed, and then clicks it. After that it waits until the fragment in `activity_main_content_frame` is an instance of the expected page class. That second wait cannot be met for an entry that starts an external activity. A test for "More options" would sit in `waitFor` until it gave up, even though the tap itself worked.

I'll pull the scroll-find-and-click half out into a separate static `tap(main, entry)`. Then `open` becomes a call to `tap` followed by the fragment wait, so existing callers behave exactly as before. The new rows test can call `tap` for `LoyaltyDetailsMoreOption`, after clearing the shadow application's started activities. It can then look at the next started intent instead of a fragment. I'd rather do that than add a flag to `open`. The test should pin down that the intent carries the configured member redirect URL.